The switch lambda that builds the settings screen, dropdown items and action labels relies on an opaque internal theme accessor and passes helper objects straight into composables as callback and slot values. That makes the code hard to read and tied to an unclear typography path. The label text should come from the standard Material 3 theme typography with the same size, weight and font, and the composables should receive ordinary lambdas, with no change in what users see or how taps behave.

Right now branch 0 hands the remembered `PdfViewerDispatchFunction` and `FlagSetter` objects directly to `SettingsScreen`. Branch 1 gives `DropdownMenuItem` the `iconSlot` value as its `text` slot and the `DismissCallback` as `onClick`. The label style in the later branch is read through `S0_2.a.current.b.e`. That is a composition local whose value holds the theme typography, and its fifth style is probably `headlineMedium`. Nobody reading the code can tell which style it is, and the module stays coupled to the `app.textfield` class.

I'll read the style from `MaterialTheme.typography.headlineMedium` and keep the same overrides: 21.sp, weight 500, `AppFonts.fontFamily`. Theme typography is where `S0_2` seems to get its value. Before I rely on that, I need to check that the app's theme actually supplies the same `Typography` to `MaterialTheme`. For the callbacks I'll wrap each remembered object in a plain lambda: `{ disableAction(it) }`, `{ enableAction() }`, `{ click() }`. I won't make the helper classes implement function types. The wrappers keep the remembered instances and their remember keys as they are, so the comments about keeping the first `mutState` still hold. The text slot becomes `{ iconSlot(currentComposer, 0) }`, which invokes the slot with the current composer and the default changed flags. I need to confirm that `iconSlot` takes exactly that shape.

`SettingsScreen`'s parameter types may need adjusting to accept lambdas, and I should check other files that construct these helpers. A test should check that the label renders at 21sp with weight 500, that tapping the dropdown item still fires the dismiss behaviour, and that the settings toggles still update `mutState`.